HospitalOrderFragment marks the savedInstanceState parameter of onCreate with an annotation whose meaning is unclear, so readers and tooling can't tell that the Bundle may be null. It should carry the standard support-library nullability annotation, with its import fixed to match.

Right now HospitalOrderFragment imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onCreate. It is unclear what that name means. It probably does not resolve to a real nullability annotation, so at best it tells neither lint nor a reader anything. The contract is well known: savedInstanceState is null on first creation and non-null when the fragment is recreated. The support annotation package already offers Nullable for exactly this, so I'll import android.support.annotation.Nullable and annotate the parameter with it. Dropping the annotation entirely would compile too, but it would lose the null hint that the override should keep.

The body of onCreate stays as it is. It still calls super.onCreate and builds the adapter once so it survives view recreation. Other files that use the same import probably need the same fix, and that is worth a search. No behaviour test applies here. A successful compile plus a clean lint run is the real check.